The rounded-corner image transform is built on our own base transform class and bitmap pool, while image loading goes through Glide. So it cannot be passed to Glide as a transformation, and its pooled bitmaps bypass Glide's recycling. I want this transform to work as an ordinary Glide transformation: center-crop the image and then round its corners. The point is that it can be applied in the loading pipeline like any other transformation, and bitmaps get reused through Glide's pool.

At present RoundedCornersTransformation extends BaseBitmapTransform. Its transform method calls super.transform with a ReusableBitmapPool to get a base bitmap. drawRounded then calls pool.obtain for a same-sized ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. The corners are painted onto that bitmap with the precomputed radius. None of these types belong to Glide, so the class cannot be used where Glide expects a transformation.

My plan is to extend Glide's CenterCrop and swap ReusableBitmapPool for Glide's BitmapPool. That keeps the existing shape: super.transform performs the crop and drawRounded rounds the result. I prefer this to wrapping a separate CenterCrop inside a new BitmapTransformation because it changes the least. The null fallback after pool.get probably stays harmless, although Glide's pool never returns null. I keep the null check on base as it is. The MessageDigest import suggests the class writes a cache key. That key should probably include the radius, and the override's signature needs checking against what CenterCrop expects. Otherwise transforms with different radii could share one cache entry.

The other code that constructs this class or passes it a ReusableBitmapPool needs a look so it can move to Glide's apply/transform calls. The old base class and pool may then be unused. A test should check that the output matches outWidth by outHeight after the crop, that the corner pixels come out transparent, and that two instances with different radii produce different cache keys.